The search event type is still exposed under the name SrpEventFactory, and the category view model's categoryEvents live data is typed with it. Everything that emits or observes search-result events should use one consistent event type, so the category screen and the result list stay in step.

CPPCategoryViewModel imports SrpEventFactory and declares categoryEvents as MutableLiveData<SrpEventFactory>. CPPMCategoryViewHolder pushes keyword events into it through ClickTracker.track. The holders that call createKeywordEvent, clickUxElement and toggleUxElement are moving to the SrpEvent name. The builders keep their argument shapes; only the receiver name changes. If the live data keeps the old element type, values built through SrpEvent probably no longer match it, and the category flow stops compiling.

The fix is narrow: swap the import and the generic argument, and leave everything else in the view model as it is. A wrapper or type alias kept just for this one field would keep two names alive for the same thing, so I won't add one. Whatever observes categoryEvents, probably the category fragment, still needs a look, because its observer lambda may name the old type. A test should post a createKeywordEvent with isCategory = true into categoryEvents and check that an observer receives it unchanged.